In the clickable-drawable text view, clearing a compound drawable leaves it tappable: taps where it used to be still fire its click handling. Taps on a right-side text drawable are also judged wrongly when the view is not at the left edge of its parent. Both cases should follow what is actually on screen.

Today setCompoundDrawables only updates drawableLeft, drawableRight, drawableTop and drawableBottom when the argument is non-null. Passing null to hide a drawable therefore leaves the old reference stored, and the touch handling keeps hit-testing it. The fix is to assign all four fields unconditionally, so a null clears the stored drawable, before calling super. I considered adding a separate clear method, but callers already clear drawables through this standard override, so fixing the override covers them all. The sibling EditText and AutoCompleteTextView classes have the same guard, including in their setCompoundDrawablesWithBounds, and need the same change so all three behave alike.

The right-side TextDrawable check uses getRight() as the width. That value is the right edge in parent coordinates, not the view's own width, so a view with a nonzero left offset gets a wrong threshold. Touch x is probably in view coordinates, so getWidth() is the correct basis. A test should set a right drawable, clear it with null and confirm a tap there no longer triggers. It should also check a right-edge tap on an offset view against the TextDrawable path.